Screens apply the scaffold's content padding through a separate insets helper instead of the regular padding-modifier entry point. This scatters one concept across two APIs. Content padding should go through the standard padding call consistently, with no change to layout.

In this lambda the column modifier starts from ModifierFactory.FILL_WIDTH. It applies the scaffold's padding values (scope) through ComposeHelpers.withInsets, then adds a 20-unit padding with PaddingModifiers.padding(…, 20.0F, 0.0F, 2). That mixes two entry points for the same operation. Several other content lambdas also call withInsets: the contact tag editor, company editor, workspace editor, conversation picker, task detail and task create screens, the task list, a button content lambda, and a text-selection lambda. They all need the same treatment, so the helper can later be dropped. Files that lose their last use of ComposeHelpers need their imports adjusted.

I'm replacing the inner withInsets call with the PaddingModifiers.padding overload that takes the padding-values object. The wrapper might add behaviour of its own, so I don't want to keep calling it. I still need to confirm that this overload exists and does exactly what withInsets did. The skip logic around shouldExecute, the column policy and the outer 20.0F horizontal padding stay as they are. A test should check that this column still gets the scaffold padding plus the 20-unit horizontal inset at the same positions.